The resource cache can serve the wrong content. Two URLs with the same path but different hosts or query strings share one cache entry. Error responses such as 404 or 500 also get cached and replayed later. Each full URL should be cached on its own, and only successful responses should be stored.

The cache key function hashes `uri.toString()` only when the path is null or blank. Otherwise it hashes just the path, so `?v=1` and `?v=2`, or the same path on two hosts, hash to one key. The fix is to hash the full URI string in both branches. That leaves the branch redundant, but I'm keeping the structure minimal for now. One side effect: entries already on disk under path-only keys will just miss, which is fine. I should probably check whether anything else calls the key function and expects path-only keys.

In `onResponse`, `response.body?.bytes()` runs outside the try, so an IOException while reading the body escapes before the `finally` closes the pipe, and the WebView may hang. I'll move the read inside the try. Then `storeInCache` should run only when `response.isSuccessful`. Error bodies still get piped to the WebView, but they are never persisted. Tests should check that distinct queries give distinct keys and that a 404 body is not stored.